The view binder for EventResultViewHolder, like those for EventViewHolder and EventInfoViewHolder, casts every result from the ButterKnife Finder explicitly. Each findRequiredView call gets a (View) cast, and each castView call gets a (TextView) or (ImageButton) cast. These casts repeat types the Finder already supplies, clutter the binders and draw redundant-cast warnings. The binders should read cleanly and bind exactly as they do today.

Right now `bind` looks up each view with `finder.findRequiredView` and casts the result to View; for the field bindings it then passes it to `finder.castView` and casts that to the field's type. Examples are `resultTextView` as TextView and `removeItemImageButton` as ImageButton. `findRequiredView` already returns View, so that cast does nothing. `castView` is probably generic in its return type and infers the target type from the assignment, which would make the field casts redundant as well. Before dropping them I still need to confirm that signature in the Finder. If `castView` actually returns View, the binders stop compiling. If it is generic, any type mismatch still surfaces as a failure at bind time, probably with the description string in the message.

Only the casts go. I keep the ids, the description strings, the order of assignments and the listener wiring as they are. One ordering detail matters: the remove button's DebouncingOnClickListener has to be attached before `view` is reassigned to `R.id.contentLayout`. The same cleanup applies to the EventViewHolder and EventInfoViewHolder binders so all three stay consistent. Fields that take a plain View, such as `viewStage` or `eventBackground`, already assign `view` directly. A test should bind against the real layout and check three things: every field is non-null and of the expected type, clicking the remove button calls `onRemoveItem`, and clicking the content layout calls `contentLayoutClick`.